In MatchDialogManager, the click handlers and dialog-showing code build strings from XOR-decoded byte arrays and store them in locals called str, str1 and str2. Those names say nothing about what the strings are used for, so a reader has to trace each one to its call before knowing whether it is a log tag, a log message or a dialog tag. The locals should carry names that reflect their role at the point of use. Behaviour must stay exactly the same: the same bytes are decoded, and the same logging and dialog calls are made with the same arguments.

The class repeats one pattern several times. Inside a listener, a byte array named data is XORed against a repeating key, walked with index and keyIndex, with keyIndex wrapping back to zero when it reaches key.length. The result is turned into a UTF-8 String called str1. A second array, message, is decoded the same way against messageKey into str2. Then FileLogger.logTagged(str1, str2) runs, followed by the real action. That action is MatchCallActivity.start in one handler and matchSession.sendReport(score), guarded by a null check, in two others. In two more places a single decoded string named str is passed straight to successDialog.showDialog(fm, str).

The problem is purely readability. A name like str1 gives no hint that the value is the first argument to a tagged logger. Nor does str show that it becomes the fragment tag handed to showDialog. Anyone scanning these handlers has to read down to the call to learn what each string means. Because the byte tables are opaque, the variable name is the only readable clue at the point of use.

I will rename by role. The first decoded string in each listener becomes tag and the second becomes text, matching the parameter order of logTagged. In the two showDialog sites, str becomes tag, since the second argument to showDialog is the dialog's tag. Using the same name tag for the logger's tag and the dialog's tag is deliberate: both are identifiers rather than user-facing content. I also considered pulling the repeated XOR loop into a shared helper, since the code clearly invites it. That would change structure across every site, and the job here is naming, so I am keeping the loops, arrays and keys untouched. A later change can extract the helper once the names are settled.

Scoping has to be checked. Each rename stays inside its own anonymous listener body or method block. The names tag and text must not shadow a field or clash with another local already in that scope. I will probably search the class for any field called tag or text. If one exists, shadowing inside a listener could quietly change what a later reference resolves to. In the handlers, the decoded strings are used only in the logTagged call before the start or sendReport call. In the dialog sites they are used only in showDialog. So no other reference needs updating beyond the ones I rename.

Every occurrence must be covered. That means both str1 and str2 in all three listeners and both str sites. A missed one would be a compile error rather than a silent bug, which makes the change easy to verify. The byte arrays, keys, loop bounds and argument order all stay the same. The decoded values and the call sequence are therefore identical before and after.

For testing there is no new behaviour to assert; the goal is to prove nothing moved. A test would click each handler with a mocked FileLogger and check that logTagged receives the same two strings as before, in the same order. It would also check that the subsequent MatchCallActivity.start or sendReport call still happens, with sendReport skipped when matchSession is null. For the dialog paths, it would check that showDialog receives the same fm and the same tag string. A clean compile and the existing tests passing are the main guarantees here.